Every Handler that reads a network result list switches on `resultList.get(0)` against the bare strings "1" and "2". Nothing says that "1" means the request went through and "2" means it failed. These literals are repeated across many activities and fragments, and some of those same blocks also compare a server `status` against "1". Readers cannot tell which kind of check they are looking at. The transport outcome codes should be named in one place so that each handler reads clearly and every handler stays in step.

In this login-by-phone activity the handler for the SMS request and the handler for the login request both branch on the first element of the result list. On "1" they parse the body with `JsonParserUtils` (`getSmsResult`, `loginResult`). On "2" they show a network-error toast or do nothing. Those two strings are a contract with the HTTP helper that fills `msg.obj`, but the contract is written nowhere. Other literals also show up with unrelated meanings, for example `mList.get(0).equals("0")` and the `"success"` check, which makes the code easy to misread. I want named constants on `HttpUtils`, `RESPONSE_OK` and `RESPONSE_ERROR`, and I want the producer side of `HttpUtils` to use them as well. Then the codes are defined once.

Java only allows a string switch case to be a compile-time constant, so both constants must be `public static final String` with literal initializers and the values "1" and "2". Otherwise every case label stops compiling. I am only replacing the transport-level labels. Parsed-body checks such as `mList.get(0).equals("0")` and the nested `bean.getStatus()` switches on "1" are a different domain, so they stay literal. The same substitution goes into every other handler that has this pattern. A quick test should confirm that the constants equal "1" and "2", so that existing dispatch behaves the same way.